On the company screen, tapping copy before the company info has loaded, or when it has no unique code, puts the literal text "null" on the clipboard and still shows "复制成功". Tapping the boss-only action in that state crashes the app. Both taps should do nothing until the data is present.

In the copy click handler, `model.companyInfo.get()?.unique_code.toString()` runs even when `get()` returns null or `unique_code` is null. Kotlin's nullable `toString()` returns "null", so the clipboard gets that string and the success toast still appears. In the next handler, `is_boss` comes back as a nullable Boolean and then goes through `returnValue!!`. A missing `companyInfo` value or a null `is_boss` throws a NullPointerException.

The smallest fix is to bail out of each click with an elvis `?: return` when the value is missing. For the copy handler I make the call `?.toString()` so a null code short-circuits. I could instead wrap the bodies in `if` checks or show an error toast, but an early return keeps the handler's shape. No toast or clipboard write happens on missing data. A test should cover a null `companyInfo` and a null `unique_code`: the clipboard stays untouched, no toast shows, and the boss click doesn't crash. The `model.activity as FragmentActivity` cast still needs a separate look.